Every job test repeats the same four-call SDK start: set URLs, set GDPR consent, set the delegate, initialise with "app-key". The sequence is copied across many test classes. Each test should start the SDK the way a normal host does through a single shared step, so that changing the start sequence means editing one place.

In StartJobTest, and in the other job tests, each test calls HostHarness.start with a config. Then, inside the try block, it calls FadsKitWrapper.FAdsKitSetURLs with h.configUrl() and h.statsUrl(), FAdsKitSetGDPR(h.host, true, true), FAdsKitSetDelegate(h.host) and FAdsKitInitialize(h.host, "app-key"). After that the tests also differ, by enabling interstitials, banners or rewarded ads. Because of the duplication, any change to the host's start order, such as adding a consent call, has to be made in every file.

I'm putting the sequence on HostHarness as an instance method, because it needs configUrl(), statsUrl() and host. I'm not folding it into start(), because tests that configure things before initialising would then lose that window. The order stays exactly as it is today. For StartJobTest, only the four calls change. FadsKitWrapper is still used for FAdsKitInterstitialEnable, so its import stays. HostHarness needs the FadsKitWrapper import. The existing assertions, such as the ad_interstitial_request count, should keep passing unchanged.